The setters on the record class inside MalaysiaPeopleSearch all take a parameter called `str`. From a signature alone a reader cannot tell which value goes where. The parameters should carry meaningful names so the code reads clearly and matches the naming cleanup being done elsewhere, without changing behaviour.

Right now the nested class in MalaysiaPeopleSearch has six setters: setImei, setICno, setJoindate, setLastlogin, setFullname and setCardNo. Each takes a `String str` and assigns it to the matching `s`-prefixed field. This works, but the parameter name says nothing, and IDE hints show `str` for every one. I'm renaming each parameter after the value it holds: imei, icno, joindate, lastlogin, fullname and cardNo. The same cleanup is going into the Ads constructor in AdscodeActivity, which also used `str`-style names.

The fields keep their `s` prefix, so the new parameter names don't shadow them. Unlike the Ads constructor, I don't need `this.` qualifiers here. I'm leaving the getters alone, including the oddly named getiImei, since callers rely on those names. Parameter names are not part of a Java method's signature, so no call sites change. Behaviour stays the same, and a simple check that each setter still fills its own field is enough.